The ripple wallpaper talks to the libGDX engine through short, meaningless names: single-letter classes, fields and methods on the camera, mesh, texture, input and graphics objects. Nobody can tell from reading it which engine call does what, the tests inherit the same names, and every change risks calling the wrong overload. I want the renderer, its base class, the wallpaper service and the tests written against the engine's ordinary, documented API, so the code reads plainly and builds against the standard library. Behaviour must stay the same: ripples, touch projection, panning, random drops, background loading and orientation handling.

Today the renderer implements an interface called i, extends a base that implements b, and reaches the engine through e.b, e.d, e.e and e.f. Textures are l, the mesh is h, vectors are g, the plane is math.d, and nearly every call is a, b or a single letter. The water simulation itself is fine. The cost is readability and correctness risk. For example, mesh.a is used for setting vertices, setting indices and rendering, told apart only by argument type. gl.a is both the matrix load and the identity load. position.d is a distance call whose meaning I have to guess from context.

The fix is to move every reference onto the engine's named API without touching any logic. Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl10 replace the e.* handles. PerspectiveCamera, Mesh, Texture, SpriteBatch, Vector3, Plane and Intersector replace the letter classes. The renderer implements InputProcessor with keyDown, keyUp, touchDown, touchUp, touchDragged and keyTyped. A few mappings need care. position.d(dx, dy, dz) becomes dst2, because the next line takes Math.sqrt of the result, so it must be the squared distance. The camera's f matrix becomes combined.val, fed to glLoadMatrixf, and the field a becomes position. Near and far were h and i. The vertex attributes use Usage.Position and Usage.TextureCoordinates in place of the raw 1 and 16. In render() I name the GL type com.badlogic.gdx.graphics.GL10 fully, since javax GL10 is already imported for the constants. I leave the import of graphics.j alone. Its purpose is unclear and it isn't part of this rename.

The cached texture is really the texture's data, not a texture. I rename the static field to cachedTextureData. Releasing it before it is replaced becomes disposePixmap. render() still rebuilds backgroundTexture from it with a Linear filter whenever the texture is null. The replaced texture is still disposed only after the new one loads.

RendererBase needs more than renaming. It currently bridges a, b, c and d to initialize, render, pause and resume. With ApplicationListener, create and resize still forward to initialize and onResize. The abstract render, pause and resume already carry the listener's own names, so the old b, c and d bridges become redundant and go away. The @Override on the renderer's render() then binds to the listener method directly. I should check that pause, resume and dispose are still implemented in the renderer. MainWallpaperService becomes AndroidLiveWallpaperService and calls initialize(renderer, false) instead of a(renderer). I should confirm that false is the intended configuration flag.

Other code must follow. The tests read backgroundTexture.k() and l() for width and height and mesh.b for the vertex array. They call first::b to prove a disposed texture can't bind. These become getWidth, getHeight, mesh.vertices and bind. Width and height are easy to swap by mistake: imageRatio was l()/k(), which is height over width. SettingActivity writes the public static fields, and their names don't change.

The existing tests should pin the behaviour down unchanged. A touch should still raise the water at cell 25, 25. The mesh's u coordinates should still bend relative to flat water. A new background should load on the next frame with width 960, and the old texture should throw IllegalStateException on bind. Turning to 800 by 480 should clear portrait and reload. If any of these shift, a mapping is wrong, most likely dst2 versus dst, the matrix field, or width versus height.